The cat-eye device bind screen carries numbered names that say nothing: its launch method is called start2 while other screens use a plain start, its toast helper is showToast2, and a local holding the parsed bind reply is response2. The numbers look like leftovers from avoiding clashes and make the code harder to read and search. The launch method should be plain start, so callers open this screen the same way as the others. The helper and local should get names that say what they are. Behaviour, toast texts and bind flow must not change.

Today the activity is opened through a static start2(Context) that builds an Intent and starts it with no extras. A private showToast2(String) shows a short Toast with the given text. It is used for "已与用户绑定" in two bind-status branches, for "绑定成功" in handleBindResponse, and for the empty-wifi-name check in onStartBindClick. In the code that runs the bind request, the parsed body is stored in response2, null-checked, and passed to subscriber.onNext. None of these numbered names carries meaning. The same cleanup is going through the cat-eye screens: the capture activity's start3 becomes start, and the call activity drops names like secondExistResponse1 and action1.

I rename start2 to start to match those screens. I can't just add start and keep start2 as an alias, because that keeps the noise I am removing. So every caller of start2 in the project has to move to start in the same change, and I still need to search for them. For the toast helper I don't reuse a plain name like showToast. BaseActivity probably has its own toast helpers, and a same-named private method could clash with or shadow one of them. showActivityToast says it toasts from this activity and avoids that risk. The helper body stays a Toast.LENGTH_SHORT with the passed text. The long "未准备好，请稍等!" toast next to it is a separate inline call and stays as is. response2 becomes bindResponse, since it holds a DeviceBindResponse.

I leave RxBusHelper.post2 alone even though it has the same numbered suffix. It belongs to another class, and renaming it would reach far beyond this screen.

This is a pure rename, so the main check is that the project compiles: every reference to start2 and showToast2 must be updated. A test, or a manual pass, should confirm that start still opens the activity with no extras. It should also confirm that the same toast texts appear on each path: bind success, already bound to self, and empty wifi name. A null response body should still end in an ApiException error.